Many list adapters in the app repeat the same boilerplate: each stores a context and a list and reimplements getCount, getItem and getItemId. DrugsChooseAdapter is one of them. This duplication should be removed so each adapter contains only its row-building code and list behaviour stays consistent.

Right now DrugsChooseAdapter extends BaseAdapter directly and keeps its own final context and list fields. getCount returns zero when the list is null, getItem returns list.get(position), and getItemId returns the position. The same lines appear almost word for word in CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, SearchDiseaseIllAdapter, DrugsListAdapter, MallShuxingAdapter and MyCountOrderAdapter. I plan to move that code into a generic ItemListAdapter<T> base class. It takes context and list in its constructor and provides the three methods.

DrugsChooseAdapter will then extend ItemListAdapter<DrugChoose> and only call super(context, list). Its getView stays as it is, but it still reads context and list. The base class therefore has to expose those fields as protected, or getView needs a look. getCount has to keep returning zero for a null list, and getItemId has to keep returning the position. The delete path through PrescribedDrugsActivity's refresh probably changes the shared list in place. Because the base class holds the same list reference, notifyDataSetChanged should still pick up the change. A test should check the count for a null list, that getItem matches the list entry, that the item id equals the position, and that the count drops after a delete.